The ATM withdrawal test stops once the steps page shows the code. It never checks what happens after that. Nothing covers the Check status button while the withdrawal is still pending, what happens when the code expires, or the Cash collected button once the cash is out.

The test also taps buttons with performClick. That call goes through even when a button is hidden, disabled, zero-sized or blank, so a broken button could still pass.

I want the test to tap the way a user does. I also want it to follow the withdrawal through to its transaction details.

Right now the ATM booth test walks the user from the amount page to the PIN page, then to the OTP sheet, and finally to the steps page. There it checks the code cells against the withdrawal's qr_code, the balance of 50000 and the "pending" status, and then it stops. Each button along the way is fired with performClick. That call ignores whether the view is shown, enabled, has a size or shows any words, so a button the user could never really tap still counts as a pass.

For the tapping, I'll use the shared PayMainActivityTest.press. It asserts that the button shows some text through AppRun.texts and then taps it through AppRun.tap, which I expect refuses hidden, disabled or empty views. I'll call that one helper from every withdraw test rather than write a local one in each file, so they all use the same idea of a tap a finger could make. In this file, that covers btnWithdraw, btnConfirm and the OTP sheet's submitBtn. The bank and other withdraw tests switch over the same way.

Next is the flow after the steps page. The first thing to check is pressing btnCheckStatus while the server still has the withdrawal pending. That should open a message sheet hosted as a child fragment of "atm_withdraw_steps_fragment" under the tag "ObteNoStepsFragment". The thing to pin down there is that only one button is offered: btnSecondary should not be shown. After closing it with btnPrimary and settling, I let the code's lifetime run out. I do that by idling the main looper for 300 seconds with shadowOf(Looper.getMainLooper()).idleFor. I'm not counting on a real clock, because Robolectric's paused looper is what drives the expiry timer.

At expiry, the page runs its own check. The server still says pending, so another sheet appears, and I dismiss it with btnPrimary. Only then do I mark the withdrawal done. I call server.wallet().withdrawalDone with the account number, the withdrawal's id and "success". After that, pressing btnCashCollected should land on "transaction_details_fragment", and runUntil waits for that to appear.

The order matters in one edge case. If the server flipped to success before the timer fired, the expiry check would probably take the other path, and the test would no longer cover the expired-but-pending sheet. Each sheet also shows up asynchronously. A sheet that is attached but has no view yet would break the lookup. For that reason I'll put a small stepsSheet helper in this file that polls the child fragment manager until the fragment has a view, then settles, and I'll use it for both sheets. The steps fragment itself won't change between checks, so I look it up once inside the helper.

The test should pin down four things: a pending check shows a sheet with one button, expiry re-checks and shows a sheet again, Cash collected after success opens the transaction details, and every tapped button really has words on it. The imports this needs are assertFalse, shadowOf, Looper and java.time.Duration. The server fake probably needs withdrawalDone, and the steps page has to offer btnCheckStatus and btnCashCollected with text; I still need to check both in the other files.